The shared board-item callback that fires when a user taps a post card is named onDislikeClick2. The name says nothing about what it does: in most handlers it opens the post detail. The callback should get a name that reflects that it is the post-card click, so that readers and implementers of the event interfaces stop being misled.

In this binding the root layout's click is routed through a callback switch. That case checks that binder is non-null and then calls binder.onDislikeClick2(view, viewModel). An earlier comment already warns that the ids don't match what the views show, and it names onDislikeClick2 as the root's handler. The method is declared on BoardItemEventHandler and ItemClickListener. Implementers mostly use it to open post detail: HomeSearchPresenter, NoticeBoardPresenter, LoungeBoardAdapter, SearchResultPresenter and UserQnaFragment do this. The name is a leftover that no longer reflects the behavior.

I'm renaming the interface methods to onPostCardClick instead of adding a new method and deprecating the old one. With both methods present, implementers would have to keep two in sync. Every implementer and every binding that calls the method has to change together, or compilation breaks. That includes the super calls in UserBoardPostsController and UserCommentsBoardController, and the forwarding in LoungeBoardAdapter. Here I update the call in the root-click case and fix the comment. The other odd mappings it describes stay as they are. Behavior is unchanged, so a test would pin down that tapping the root still reaches the same handler with the same view model.